Tapping the list footer to load older articles sends the number of items already shown as if it were an index. The load statistics then record that number as a read count, and requests without an index are logged with a made-up 0. The statistic should reflect only an index the caller really supplied.

Today the footer click in ItemView builds a bundle with LOAD_NEW false, AUTO_REFRESH false and INDEX set to the current item count. When InfoFlowController builds an ArticleStat for that load, it copies INDEX into readCount and falls back to 0 when no index is present. The item count is not a read position, so history loads get a misleading figure. Loads that carry no index, such as auto refreshes, look as if they reported 0. The fix has two parts: the footer stops sending INDEX, and the controller stops inventing a default, so readCount simply mirrors what the caller passed. I will also trim the comment that says an auto refresh sends no index.

Without the default, readCount can now be null. I still need to check that the field's type and every reader of ArticleStat cope with a missing value; a primitive int or an unguarded unboxing would fail. Other callers that put INDEX deliberately keep working unchanged. ChannelListTest should assert that a footer click asks once with just "23 false" and no index, and that a second click while the list is LOADING sends nothing.